The course screen activity, OneSpecificCourseA, is hard to read because its locals have meaningless names. There are two database handles called dbObject1 and dbObject2, the two tab label views are called i and j, and the colour-help dialog is called cu. Anyone maintaining the screen has to trace each variable back to where it is created to learn what it holds. I want these locals renamed so each name says what it is. The screen must behave exactly as it does now: same tabs, same labels, same dialog, same database reads.

In onCreate, OneSpecificCourseA opens one AttendanceDatabase on "UserPass" to read the username, the password and the threshold string. It opens a second on "AllCourses" to read the Attended and Conducted fields for the course. Each handle is closed with close2 before its strings are parsed. The tab setup then builds two TextViews with identical padding, colour, size, bold typeface, centred gravity and the bg_tab background. One is labelled "Overview" and the other "Attendance", and each becomes the indicator of a TabSpec. In onOptionsItemSelected, one branch builds a Dialog with the clickcolour layout, no title, and cancelable on back press and outside touch, then shows it.

Nothing here is broken. The trouble is that the locals are named dbObject1, dbObject2, i, j and cu. A single-letter i for a TextView is especially misleading, because in Java it reads like a loop counter. To find out which table each database handle points at, you have to look back at its constructor argument. I want each name to carry that meaning. The "UserPass" handle becomes userPassDb and the "AllCourses" handle becomes coursesDb. The tab labels become overviewLabel and attendanceLabel, and the dialog becomes colourDialog, which matches the clickcolour layout and the British spelling the layout already uses. The comment above the first label mentions "Text view i", so it has to be reworded to drop the old name.

The code suggests a larger step: both TextViews repeat the same six styling calls, so a helper that builds a styled tab label would remove the duplication. I am deliberately not doing that here. Pulling out a helper changes structure and needs its own review. I want this change to be a pure rename that anyone can verify at a glance. The label construction, including its ordering against the intent setup for each tab, stays as it is.

Since this is a rename of locals, the edge cases come down to scoping and shadowing. Every new name must be unused in its scope, so I will check that no field or other local in onCreate or in that switch branch is already called overviewLabel, attendanceLabel, userPassDb, coursesDb or colourDialog. The final modifiers stay. The close2 calls keep their positions relative to the parse calls. The whole block stays inside the same try, so a failed lookup or parse still lands in the existing catch.

The same kind of cleanup applies to sibling classes in this feature, and I am doing them alongside. In WebViewA, usr becomes userDb. In the attendance-logs list activity, mylist and mSchedule become logs and adapter. In the overview activity, the two intents both called intt become appIntent and marketIntent. That matters there because the try and catch branches reuse one name for intents with different purposes.

A test does not have much to pin down beyond a clean build and unchanged behaviour. Launching the course screen should still show two tabs whose indicators read "Overview" and "Attendance" with the same styling. Picking the colour-help menu item should still show a dialog that dismisses on an outside touch. If there is an instrumentation test for this screen, asserting the tab indicator texts and the tab count covers the renamed views. Otherwise a successful compile and a quick manual pass are enough.